The user manager no longer builds against the rest of the app. The shared helpers and models it relies on have been reworked: the user model's fields, the base manager's request helper, the Android ID accessor, the country flag lookup, the application context accessor and the complaint endpoint all use different names now. The manager still calls the old ones, so nothing compiles. It needs to be brought in line so that profiles, expert and top lists, subscriptions, friends, sales and complaints work exactly as before. No behaviour should change.

Right now this manager maps API responses into User objects using constructor parameters like avatarUrl, userName, price, rankChange, loss, profit, capper, profitPeriod and dailyIncome. In the profile mapping it also passes country, winPercent, performance, monthResults, purchaseItems, networkStatus, top and statisticsData. Every network call goes through request(...) and reads an androidId property. Award titles come from PredictionLeagueApp.instance(), and the flag lookup uses getFlagIdForId. The rest of the project has moved away from these names, so each of these references is now broken.

The fix here is renaming, not redesign. The User model's parameters are now named closer to the server fields: avatar, username, kapperPrice, rankMove, lose, profi, kapper, prize and incomePerDay. The profile also uses countryId, passPs, lastBets, monthStats, rates, netStatus, top5Data and avgBets. I'll switch every named argument to its new name and leave the right-hand expressions alone. The capper rule stays exactly as it is: it.capper, or kapper_price above 0, or rates.price_7 above 0, now assigned to kapper. The same goes for the network status defaulting to offline when missing, the leagues and markets mapping, and the average-bets fields. The first positional argument, it.user_id, doesn't move. PredictionManager already made the same kind of switch for UserShort, using kapper and kapperPrice, so I'll follow that.

For the calls, the base manager's helper is now execute(...). The device id comes from a getAndroidId() function imported from the extensions package, which EventManager and PredictionManager already use. I could add a local androidId property that forwards to the function to keep the diff small. I'd rather not, because it would leave a second spelling in the code base when the other managers have already settled on the function call. I'll replace each androidId argument with getAndroidId(), keeping it in the same position. For removeUserFromFriends and addUserToFriends it is still the second argument, after friendId. Award titles will use PredictionLeagueApp.sAppContext, which the new ApplicationUtils also uses for string lookups. The country flag comes from getFlagIdentifierForId, matching PredictionManager.

The complaint call needs the most care. The API now exposes addComplaint with a complaintTo parameter instead of addComplaint2 with userId. I need to be sure the target user's id still reaches the right parameter, so I'll pass it by name as complaintTo = userId. I'll keep the device id, the complaint text and the hash in the same order. I'll check the PredictionApi signature to confirm that nothing else in that call moved.

The trap is the many nullable fields of the same type. A rename could compile while putting a value in the wrong slot, for example prize_sum into prize versus some other numeric field, or win_percent into passPs. I'll go through each mapping against the User declaration instead of trusting the compiler. Any other callers of the removed names elsewhere in the project still need a look, but they are outside this file.

A test should pin down the response-to-User mapping. Given a profile response with known values, it should check that lose, kapper, kapperPrice, passPs, lastBets and netStatus come out right. It should also check that kapper is true when only rates.price_7 is positive. For the list mapping, prize and incomePerDay should come from prize_sum and daily_income. For the complaint, a fake API should confirm that userId arrives as complaintTo.